Every getSharedPreferences call in the app passes a bare 0 as the mode. That is the settings screen, the main activity and the capital quiz, along with their tests. A reader has to know, or be told in a comment, that 0 means MODE_PRIVATE. The wanted outcome is that each call names the mode it uses, so the intent is clear without a lookup. Stored data and behaviour stay exactly as they are.

In Settings, onCreate reads "isNightMode" and "mode" from the "xyz" file with getSharedPreferences("xyz", 0). Both branches of the switch listener write those keys back through the same call. MainActivity reads "mode" from "xyz" with mode 0 to pick the night mode before the theme is applied. QuizCapitalActivity reads and writes the high score under "MyInt" in "data", also with 0, and keeps a comment explaining that 0 is MODE_PRIVATE. Since 0 is the value of MODE_PRIVATE, naming the constant changes nothing about the file or its access. It only makes the intent readable, and the explanatory comment can lose its first half.

Inside the activities, MODE_PRIVATE resolves through Context without an import. The Robolectric tests are not contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. I keep the file names and keys the same so the settings screen and the main activity still share "xyz", and the quiz still shares "data" between its read and onFinish. The existing tests already check the stored values, and they should still pass unchanged in what they assert.